When a faculty profile page fails to load, the loading dialog never closes and the screen is left stuck. A failed load should dismiss the dialog and leave the profile content hidden, and a test should guard this so the hang does not come back.

In FacultyDescription's task, onPreExecute opens the loading dialog and onPostExecute dismisses it only at its very end. When the page cannot be fetched, facultyDetails stays null. onPostExecute then calls facultyDetails.getName() and throws before it reaches the dismiss, so the dialog stays up. I could wrap the whole body in a try/finally, but an early null check is clearer: dismiss the dialog and return, keeping parentContainer invisible so no half-filled profile shows. The comment in onPreExecute that says the dialog is dismissed "only at the end" also needs updating.

For the test, I stop the local server before building the activity so the fetch fails. The work runs off the main thread, so I poll with short sleeps and idle the looper, up to a bounded number of tries, until the dialog from profile.loadingDialog.dialog stops showing. Then I assert that it is closed and that parentContainer is still INVISIBLE.